The update-check callback in MainActivity tests the response code against a bare literal 200. It should use the SDK's shared success-code definition, so this screen stays consistent with the rest of the app and does not silently diverge if that definition changes.

Right now the update-check callback compares response.code() to the literal 200. Only then does it read the ModoBaseJson body and its AppUpdateBean data to decide on the update dialog. Any other code, an empty body or a network failure goes straight on to the permission check. The SDK already has a contents package, and ModoContents probably holds NET_SUCCESS_CODE for exactly this check. Hardcoding 200 here duplicates that value and could drift from it. I still need to confirm that the constant equals 200, so behaviour stays the same.

The fix is to import com.lorriria.sdk.contents.ModoContents and compare against ModoContents.NET_SUCCESS_CODE. I keep the constant on the left, as the existing comparison does. I'm not adding a local constant or reworking the callback, because the point is one shared source. The body-null and data-null fallbacks stay as they are. A test should check that a success response still reaches the update path and that any other code still falls through to the permission check.